Scheduled notifications have two problems. Tapping one does not deliver the extras from the message's click-intent bundle to the receiver. A custom background color is also never applied for normal opaque colors. Both should work so that click handling and styling behave as configured.

Right now the PendingIntent from PendingIntent.getBroadcast is created before m.notificationClickIntentBundle is merged into broadcastIntent. The system records the intent's extras when the PendingIntent is created, so extras added afterward to the local object never reach the broadcast. That explains the missing click data. The fix is to merge the bundle first and then call getBroadcast with the same request code and FLAG_CANCEL_CURRENT. That keeps everything else the same, and the null check on the bundle stays. The "message.task.id" extra is already put on the intent before creation, so it is unaffected.

The color problem comes from the bgNotColorRes > 0 check. Color.parseColor returns a signed ARGB int, and any opaque color has its alpha byte at 0xFF, which makes it negative. The condition therefore rejects almost every real color. Changing it to != 0 lets those through and still skips a fully transparent black. A test should check that the fired intent carries the bundle extras, and that a value like "#FF0000" or "123456" actually sets the container background.